In DispatchTask's drawer-peek logic, the Kotlin code reads the drawer view's position and layout params through Java-style getter calls (getLeft(), getTop(), getLayoutParams()). It should use Kotlin property access so the code is idiomatic and consistent, with no change in behaviour.

Inside run(), when drawerView is non-null, the code checks whether the drawer sits short of the target edge. For a start-edge drawer that means its left is below leftEdge; for the other side it means its left is above leftEdge. It also requires drawerLayout.getDrawerLockMode(drawerView) to equal 0. If both hold, it casts the layout params to androidx.drawerlayout.widget.e_2, calls dragCallback.c.s with leftEdge and the view's top, sets the params' c flag, and invalidates the layout. Everything reads correctly, but the getLeft(), getTop() and getLayoutParams() calls are Java getter style. Kotlin exposes these as left, top and layoutParams.

I'll switch only those three accessors to property syntax. I'll leave getDrawerLockMode as a method call because it takes an argument and has no property form. The boolean grouping, the cast target, the argument order to s and the flag assignment stay exactly as they are, so the behaviour is identical. Nothing else has to change. Existing behaviour tests for the drawer peek should still pass unchanged. The case worth pinning is the edge comparison on both the start and end sides.